The two response-mapping helpers in MyTeacherPresenter have names that say nothing about their purpose. ResultSaveFunc serves the met-teachers request and ResultApplyFuncM serves the blacklisted-teachers request, but nothing in either name says so. That makes it easy to wire the wrong one to a request. Each helper should be named after the request it belongs to, and runtime behaviour must stay exactly the same.

Right now meetTeachers maps api.meetTeachers through ResultSaveFunc, which passes the response to presenter.mapMeetTeachers and returns it unchanged. loadBlackTeachers maps api.blackTeachers through ResultApplyFuncM, which does the same with mapBlackTeachers. The two classes are identical apart from that one call and their doc comments. "Save" versus "ApplyFuncM" does not tell a reader which request each one serves, and the presenter comments only repeat the opaque names. I'm renaming them to MeetTeachersResultFunc and BlackTeachersResultFunc.

I could collapse them into one class with a flag, or use inline lambdas like the callbacks already passed to subscribe2. Either would be a bigger structural change than a rename, so I'm keeping two small named Function classes and keeping the presenter calls the same apart from the names.

The main risk is crossing the wires during the move. The file that held ResultSaveFunc ends up holding BlackTeachersResultFunc, so its body has to switch to mapBlackTeachers. The other file takes MeetTeachersResultFunc and mapMeetTeachers. Each class's doc comments should follow the behaviour, not stay with the file they were in. The presenter comments need updating too, and any other references to the old names still need a look.

A test should pin down that a meetTeachers response reaches mapMeetTeachers, that a blackTeachers response reaches mapBlackTeachers, and that each mapper returns the same object it was given.